AppUtils offers several differently named helpers that all look up a country's flag drawable from a country id: getFlagResId, getFlagResourceId and getFlagDrawableId. Callers pick one at random, which makes the code hard to follow. Every caller should use one clearly named lookup.

In this tablet menu, the language preference flag gets its id from AppUtils.getFlagResId. The input is the country id that Lang.getCountryIdByLangId gives for the app's language id, turned into a string. A result of 0 means no flag was found, and the view then falls back to R.drawable.d176.

Other fragments reach the same kind of lookup through getFlagResourceId or getFlagDrawableId. Those names probably grew separately and describe the same operation. I'm pointing all of them at one helper, getCountryFlagResource. The arguments stay the same: a string country id and a Context.

The 0-means-missing check and the d176 fallback stay as they are here. The same goes for the other callers' checks, which include both != 0 and > 0.

Whether the old AppUtils methods behaved the same still needs a look before I delete them. I also need to confirm that nothing else calls them.

A test should pin two things: a known country id returns a non-zero drawable, and an unknown id returns 0.